When logging out fails partway (for example, the Google sign-out or Firebase sign-out errors), the auth status stays stuck at UPDATING for good. The status should return to NOT_CONNECTED on failure, and callers should still see the original error so they can react.

Right now `logOut()` chains the steps with `andThen`: it sets the status to UPDATING, logs out of Google, logs out of Firebase, deletes the emojams for the MINE moment, and only then sets NOT_CONNECTED. If any step errors, the rest of the chain is skipped, so the final update never runs and nothing resets the status. Anything watching the status is left showing UPDATING. The comment above the chain even describes this.

I'll add an `onErrorResumeNext` at the end of the chain. It sets NOT_CONNECTED and then re-emits the same error with `Completable.error(error)`. That way the status is reset and the caller still gets the failure. I'm not using `onErrorComplete`, because swallowing the error would hide a half-finished logout. I'm choosing NOT_CONNECTED over the previous status because the user asked to log out and some of the steps may already have run.

There are a few edge cases. If the first UPDATING update itself fails, the handler still tries NOT_CONNECTED. If NOT_CONNECTED fails inside the handler, that new error replaces the original one. If the last update in the chain fails, the handler calls it a second time. I'll rewrite the comment to match the new behaviour.

Tests should make one step fail, then check that NOT_CONNECTED is set, that later steps like the emojam deletion never run, and that the same error reaches the subscriber.